The chapter list's pull-to-refresh coroutine is out of step with the other coroutine bodies in the screen. It is tied to the library repository rather than the event source that the load-more footers send their events through, and its creation hook takes its arguments in the opposite order from the coroutine base class. A refresh should send exactly one Refresh event through that shared source, and the coroutine should build and run like its siblings.

Right now RefreshFeedContinuation holds a LibraryRepository and its body calls repository.refresh(Refresh.INSTANCE) after throwOnFailure. Its create override takes (Continuation completion, Object value), and invoke calls it that way. The standard SuspendLambda hook is create(value, completion), so this override probably does not match the base method at all, and the @Override would then fail. The sibling LoadMoreChapters and ObserveFeedChapters coroutines have the same reversed order, so I fix all three together: swap the parameters to (Object value, Continuation completion), update the create call in invoke, and declare the interface as Function2<Object, Object, Object> so nothing goes through a raw type. Each call to create still returns a new instance bound to the same repository, so separate runs share no progress.

The other change is where the event goes. The search and reading-history footers already send their events through an F2.j_2 source by calling m(...). Refresh should use that same path, so the field and constructor take a j_2, and the body calls m(event). The names j_2 and m are unclear, but they are what the rest of the code uses, so I match them. I keep the rest as it is: scope is still cast to CoroutineScope in invoke, a failed result still throws before any event is sent, and the body still returns Unit. Whoever builds this coroutine probably needs a look so that it passes a j_2. A test should check that invoke with a scope and a continuation calls m exactly once with Refresh.INSTANCE and returns Unit, and that resuming with a failure throws before m is called.